In the order center list, rows for orders that are already paid can still be tapped to start replenishment. The paid state only affects a row once someone has tapped it, and goes wrong when rows scroll and are reused. Every row should reflect its own order's paid state.

Right now each row's OnReplenishmentClickListener remembers in mButton whatever view was last clicked. When setAccount runs during binding, it enables or disables that remembered view based on whether mPaidOrders contains the order. So a row that has never been clicked is never updated. Once rows are reused while scrolling, the remembered view may belong to an earlier binding, so the state comes from a stale click rather than from the order now in the row.

I am dropping mButton, the assignment in onClick and the enable logic in setAccount. Instead, the adapter's getView sets the item's clickability from mPaidOrders every time it binds a row. That ties the state to the current order on every bind and covers rows that were never tapped. I still need to check that setClickable on the item actually stops taps on its right-hand action and does not only affect the row's own touch handling. A test should confirm that a paid row ignores taps, that an unpaid row accepts them, and that a reused row switching from paid to unpaid becomes clickable again.